The push intent action strings, such as "com.lantavia.fcm.intent.RECEIVE" and the retry register and send actions, are typed out by hand in many classes: senders, receivers and intent filters. One typo or a rename in one place quietly breaks push delivery. These actions should be defined once and shared by every class.

In PushService's onMessageReceived path, the code builds an Intent with the literal "com.lantavia.fcm.intent.RECEIVE", copies the push bundle into it and sends it on by target app id. That literal also appears in GCMReceiver, ConnectAccountReceiver, EventReceiver and the IntentFilter in SubscriptionManager. The sender and the receivers only match if every copy is spelled the same way. The retry actions, REGISTRATION and SEND, are repeated the same way across PushResolver, PushHttpRequest and PushReceiver.

I'll point all of them at constants in ConnectDefines.INTENT_ACTIONS, since every one of these classes can import ConnectDefines. That is better than a private constant in PushService, which the other receivers could not share cleanly. The values must stay byte-for-byte the same. The SubscriptionManager filter also matches on the "bdpush" scheme, and other apps may listen for the old action, so a different value would drop broadcasts. The device-removed broadcast in ConnectAccountReceiver can move to the shared definitions in the same pass. A test should check that each constant equals the old literal and that a dispatched push still reaches a registered receiver.